The bottom selection menu in the audio-in-folder screen wires its buttons to listener classes whose names, such as ExitClickListener, ShareClickListener and SelectAllClickListener, suggest one fixed action each. Those names do not match the listener classes the project actually provides. The same problem shows up in the image album, video preview and zip screens. Each button should be bound to the correct existing listener class with the same index it uses now. The screens should compile and every menu button should keep doing what it does today. Names that misdescribe shared classes make the wiring easy to get wrong.

Right now `initViews` in `AudioInFolderActivity` runs through `contentBinding?.bottomMenu` and gives each element a listener. Every listener is built with the activity and a small integer. `elementL` gets `ExitClickListener` with 5, `elementH` gets `CopyClickListener` with 7, `bottomBlock` gets `BackClickListener` with 6, and so on. `playerGroup` is the exception and takes `EmptyClickListener.INSTANCE`. That integer is the clue. These classes are probably not single-purpose handlers at all. They look like shared dispatchers that pick their behaviour from the owner and the index, so a name like `ShareClickListener` promises more than the class does.

The other screens confirm that these names cannot be right. One old `ShareClickListener` name is used for audio's `elementM`, image's `btnShareBottom` and video's `iv_share`. Yet the listener classes the project actually provides are not one share handler. In the audio screen that button needs `ClickDispatcher`, in the image screen `ClickHandler4`, and in the video screen `ActionClickListener9`. It also runs the other way. Audio's `elementL` and the zip fragment's `searchDelete` both need `ActionClickListener`, with different indices (5 and 10). So the descriptive names point at classes that do not line up with the dispatchers that exist, and I have to rebind each call site to the correct generic class.

I could try to keep descriptive wrappers, for example a real `ShareClickListener` that forwards to the right dispatcher. That would add a layer per screen and would still hide the fact that the behaviour is chosen by the index. Pointing every call site straight at the real dispatcher class is more honest and keeps the wiring in one place. In the audio file I replace the imports and constructor references: `ActionClickListener`, `NavClickListener`, `ActionClickListener5`, `ViewClickListener2`, `ViewClickHandler`, `ClickListener`, `ClickHandler4`, `ButtonClickListener`, `ActionClickListener8`, `ClickHandler6`, `ActionClickListener2`, `ClickDispatcher` and `ClickDispatcher2`. Every index argument stays exactly as it is. The `EmptyClickListener` binding does not change either.

The main trap is that the mapping from old names to new classes is not uniform across files. `InfoClickListener` becomes `ButtonClickListener` in audio, `ClickActionHandler` in image and `ClickHandler2` in video. Old `CopyClickListener` maps to `ClickListener` in both audio and image, but with indices 7 and 8. I therefore have to resolve each file against its own correct classes rather than do a global text replacement. A blind rename would compile in some places and quietly wire the wrong action in others. The index has to stay with its element, because swapping indices between dispatchers would change behaviour even when everything compiles.

The same rebinding goes into the image album activity, including its intent-sender callback, which moves to `ActivityResultDispatcher`. It also goes into the video preview activity and the zip files fragment. Other files that import these old names probably need the same treatment, and I should search the project for any remaining references. Names left untouched, such as `LockClickListener`, `RotateClickListener`, `UnhideFolderClickListener` and `EmptyClickListener`, probably stay as they are, but each is worth a quick check.

A test should pin down that the project builds with no references to the old names. Beyond that, tapping each bottom-menu element in the audio folder screen should trigger the same action as before. That covers exit, refresh, playlist, delete, move, copy, select all, info, details, back, rename, share and end selection. Checking the pairing of class and index for a few elements that share a dispatcher across screens, such as `ClickDispatcher2` on audio's `elementE` and the zip screen's `imgCancel`, would catch a swapped index.